TutorialPopup and several other classes look up system services by raw string literals like "window" and "layout_inflater". Typos in these names slip past the compiler and are hard to search for. Use the framework's named Context constants throughout for clarity and compile-time checking.

In TutorialPopup's constructor, the WindowManager and LayoutInflater come from context.getSystemService called with the bare strings "window" and "layout_inflater". The same pattern shows up in other classes, with "notification", "power", "input_method", "connectivity", "phone" and "alarm", and with getSharedPreferences taking a literal 0 for the mode. None of these misbehave today. Literals just hide intent, and a misspelling only surfaces at runtime as a null service. I swap in Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which are the same string values, so lookup behavior doesn't change. I'm not moving to the Class-based getSystemService overload, because that would also change the casts and raise the API-level question.

TutorialPopup already has a Context in scope, so it probably imports it already. That still needs a check. Files that only touch an Activity or View need a new import of android.content.Context. A test here is really just a compile check plus confirming the popup still inflates popup_tutorial and shows its text.